Each activity, ExploreListActivity included, declares its own numbered log-tag field (tag2, tag3, tag5, tag6), next to other numbered names like setLoading2 and onRetry2. Logging should use one shared tag so the code reads consistently and log filtering by class name keeps working.

Right now ExploreListActivity keeps a private final field tag3, set to ExploreListActivity.class.getSimpleName(). Only two calls use it: the "Size:" log after the JSON items are read into items, and the "ExploreAdapter is null" log when no adapter exists to notify. The field repeats what every activity does with its own numbered copy. I'll drop tag3 and log through TAG, which probably comes from BaseActivity. I still need to confirm that TAG is there and reachable from subclasses. If it is built from getClass().getSimpleName(), the log output still says ExploreListActivity. A constant in the base class would print the base name, so I have to check how it is defined.

The same cleanup runs across the related activities. Their tag fields go too, along with the other numbered names: setLoading2 and setLoading3 become setOffline, removeLoginView becomes removeNoInternetView, onRetry2 becomes retry, and the PrefsHelper getBoolean2 and getString2 calls become the plain names. In this file the behaviour must not change. The partial list left after a JSONException, and the adapter notify or null log, should act as before. A check should make sure the build compiles with the numbered names gone, and that logcat still shows the activity's class name as the tag.